Three problems in the pool database class. On PostgreSQL, binary writes from a stream store only part of the data when the stream is larger than a fixed size, so large attachments come back cut short. When a date/time parameter is inlined into SQL text, the format argument is not separated from the value, so the generated statement is malformed. And the "tizona" connection pool cannot be chosen through the pool type setting: asking for it silently gives the polling pool. All three should work, and "tizona" should match in any letter case, like "notify" and "occam".

In writeBinary the stream is bound to placeholder 1. For PostgreSQL it passes 16384 as the length, and for Oracle Integer.MAX_VALUE. The comment already says only 16384 bytes are offered to PostgreSQL, so a 20000-byte stream would be truncated. I could raise the constant, but any fixed number just moves the limit. The length-less setBinaryStream reads the stream to its end, and that is what I want. I leave Oracle alone and keep the throw for other DBMSs. The comment needs rewording so it no longer states the old length.

The inlined time parameter ends with "' 'dd/mm/yyyy hh24:mi:ss')". That puts the quoted value right next to the format string with no comma between them. The opening part is probably a TO_DATE call, so the function gets one odd literal instead of two arguments. Adding the comma fixes it. I should check the branch that builds the opening text to confirm it really is a two-argument call.

For the pool type, the constructor compares poolType case-insensitively against "notify" and "occam". Null or anything else falls through to the polling pool, which is why "tizona" goes unnoticed today. I add one more branch of the same shape for the Tizona pool class, passing the same arguments as the others. I still need to confirm that class exists and has a matching constructor. The comment should list all three names.

Tests should write a bytea value from an input stream longer than 16384 bytes on PostgreSQL, read it back, and check the full length. They should run a query with an inlined instant so the TO_DATE text is exercised. They should also build a pool with type "tizona" in mixed case and check that it opens connections.